The loading dialog in the lazy-fragment base class is built through the opaque h2.f_2 builder, with chained calls like a, H, c, I, f and J. These say nothing about the dialog's behaviour, so it is hard to read or keep consistent with other screens. It should be written against the MaterialDialog builder API with named methods, and behave the same as before.

In BaseLazyFragment the loading dialog field has type h2.f_2. Inside a synchronized block it is created lazily via h2.f_2.d_2(activity) with a chain of single-letter calls, and shown again later if it is not already showing. Nobody can tell from the names what a(false) or H(true, 0) configure. The same dialog is being moved to MaterialDialog across the codebase, so I want this one expressed the same way. BasicActivity uses the chain autoDismiss(false), progress(true, 0), cancelable(false), progressIndeterminateStyle(false), content(textId), show(). I map the old calls one for one in that order: a to autoDismiss, H to progress, c to cancelable, I to progressIndeterminateStyle, f to content, J to show.

I also change the field type to MaterialDialog and add the import. The isShowing/show branch needs no change, because MaterialDialog supports both calls. I keep the locking and the lazy creation as they are.

To test this I would check that the loading dialog appears with the indeterminate progress and the given message, and that back presses do not cancel it. A second call while it is hidden should reuse the same instance.